The `updateActiveContract` call in `TjkRaceApi` declares its response payload as `A_2` from `Ob`, an unclear type that says nothing about what the endpoint returns. The response should be typed as carrying no payload, so callers know there is nothing to read beyond the wrapper.

Right now `updateActiveContract` is a PUT to the active-contract update path with a version path parameter. It resolves to `Response<WrapResponse<A_2>>`, and `A_2` is imported from `Ob`. The name is unclear, and it ties this Java interface to a type whose meaning I can't read from here. Callers probably only care whether the call succeeded, not what data it carries. So I want the payload typed as Kotlin's `Unit`, and I'll import `kotlin.Unit` in place of `Ob.A_2`. The path, headers and parameters stay the same.

The new `CouponsService` uses `WrapResponse<Any>` for a similar no-payload call, `cancelOpeningOddCoupon`. I'm choosing `Unit` over `Any` because it states outright that there is nothing to use, whereas `Any` invites casting. Before settling on it I still need to check how the JSON converter handles `Unit` when the data field is null, missing or an empty object. Any caller that names `A_2` has to move to the new type. A test should check that success and error wrapper bodies, with an empty or null data field, still parse and report their status.